The score dialog code is confusing to read. The value pulled from the "score" argument is stored and passed along under the name pageType. The dialog's share button, its listener and their comments all describe it as a page type. Anyone reading it assumes the share page gets a page selector, when it really gets the score. The code should name it for what it is, with no change in behaviour.

In case 4 of the message handling, the code reads args.getInt("score") into a local called pageType. It passes that to showScoreDialog, which hands it to ShareClickListener. On click, the listener dismisses the dialog and calls SingleAPI.showSharePage with the same value. The value never changes on the way. Only the naming misleads: the Javadoc of showScoreDialog and the class comment on ShareClickListener both claim it is a page type. What showSharePage actually does with its argument probably deserves a quick look, but the data source is plainly the score.

I'm renaming rather than adding a separate score field. There is only one integer to carry, and adding a parameter would only duplicate it. The local, the showScoreDialog parameter, the ShareClickListener field and constructor argument, and both comments all become score. The "score" bundle key, the buttons and the dismiss-before-share order stay as they are. Since this is purely a rename, the only thing a test should confirm is that the score from the bundle still reaches showSharePage unchanged.